The printer status query and the print-order request in PrintUtil always go to the hard-coded IP. The rest of the app can already be pointed at another server, for example a local test service. Printing should follow that same server setting so requests are not split across two backends.

Today PrintUtil builds its two request URLs, queryPrinterStatusAction and printOrderAction, by joining its fixed IP with HOSTNAME and the action path. UrlUtil now has serviceHost, which returns the given default host unless the system property shopmanager.service is set. When the property is set, it returns only that value's scheme and authority. UrlUtil's own getUrl and getAgreementUrl already go through it, so PrintUtil is one of the places still bypassing the override. I wrap IP with UrlUtil.serviceHost rather than add a second property or branch inside PrintUtil. That keeps one rule for every service call, and HOSTNAME and the action suffixes stay as they are.

Edge cases: with the property unset, the URLs must match today's exactly. With it set, only the scheme and host:port are kept, and any path such as /index.php is dropped. Other classes that still prefix IP or host themselves probably need the same treatment and still need a look. A test should set shopmanager.service and assert that both print URLs start with that scheme and authority followed by HOSTNAME. A second test should clear the property and assert the URLs are unchanged.